The analytics event in the popular meditation screen sets the singer parameter through a redundant cast to String on the first singer, followed by string concatenation. This clutters the code and could misbehave if the element is not a String. Tidy the expression without changing what gets logged.

Right now, in PopularMeditationFragment, param6 is set by taking getSinger().get(0) for the content at mContPos, casting it to String, and then appending an empty string. The concatenation already turns the value into a string, so the cast does nothing except add noise. If the list ever held something other than a String, the cast would also throw a ClassCastException, and the catch would then drop the whole event. I'm removing only the cast. For String elements the logged value stays identical, and a null element still comes out as "null", as it does now.

I'm not touching the empty-list case. As the comment above the line explains, get(0) still throws on an empty singer list and the catch skips the event, and that behaviour stays the same. A test should confirm that param6 matches the first singer's text for a normal list, and that param7, param8 and param11 are unaffected.